The car screen's fragment has fallen out of step with the code around it. The camera preview fragment now exposes its listener under a different name, creation-time state setup goes through a different entry point, and callers such as the route position job want the route model as a plain property, not a getter. The host also has no way to tell the car screen that the set of visible views changed, so the area they cover is not reported again. The fragment should build and behave as before.

Today CarFragment keeps routeModel private and hands it out through getRouteModel(), which RoutePositionJob calls to emit a position into routePositionFlow. The camera preview is wired by setting pageListener on CameraDetailFragment3 when it is created, and clearing it when the preview closes. onCreate calls restoreState inside a try that swallows ListLoadException. There is no host-facing call that re-reports the covered area; only onReload does that work, under a listener-style name.

I make routeModel a public val and drop the getter, so the job reads the property directly; keeping both would just be two names for one thing. The preview's listener is now selectionListener, so I rename both spots, the attach in showCameraPreview and the clear before stopAutoPlay, otherwise the clear would still name pageListener, which the preview no longer exposes. onCreate switches to initFragment, still inside the same try; the comment there still says restoreState and probably needs a touch, and I need to check that initFragment can still throw ListLoadException so the catch stays meaningful. For the host I add a thin wrapper that forwards to onReload, matching how updateLayout and updateSpeed already forward to refreshLayout and updateSpeedAlert, not making callers use the listener method.

Other callers of getRouteModel or pageListener still need a search. A test should pin down that the route position job's emit reaches routePositionFlow, that closing the preview leaves its selectionListener null, and that the new host call triggers the same reload as onReload.